The discovery screen's loading routine no longer fits the fragment it runs on. It calls helpers by old names and passes the fragment to helpers that are now its own extensions. It writes the "no_last_order" flag to a different store than the banner code uses. It also cancels more than the previous request before starting a new one. Loading should work with the current helpers, and the right header should appear.

Today `loadDiscoveryData` calls `events.cancel()` and then `job?.cancel()` before it launches `discoveryDataRequest()`. On every emission it runs `setOffersBlock(discoveryFragment)` and `handleDiscoveryData(discoveryFragment, discoveryData)`, and it writes "no_last_order" through `getPreferences()`. The sibling code now uses different forms. `loadOffersBlock` and the single-argument `handleDiscoveryData` are internal extensions on `DiscoveryFragment`, and the banner collector reads its flags from `remoteConfig()`. So I call `loadOffersBlock()` and `handleDiscoveryData(discoveryData)` directly, and I move the flag to `remoteConfig()` so readers and writers share one store.

The comment says only that an earlier request job is cancelled, so `job?.cancel()` alone keeps the "never side by side" guarantee. `events.cancel()` probably tears down more than that, and I drop it. The request becomes `getDiscoveryData()`, and the view to reveal is `binding.headerLayout`. I still need to check that nothing else relied on the events cancellation.

Tests should pin down three things. The flag is set true only for a non-empty product list, and false for both null and empty. A second call cancels the first job. The header is shown after each emission.